ListenModeManager has redundant casts on the findViewById result: it reads the black overlay's visibility through an explicit View cast in two places. The casts add noise and make the code look older than it is. The same clutter appears in related classes, which should read cleanly too, with unchanged behaviour.

In ListenModeManager, both the constructor and bindListenControls cast the result of activity.findViewById(R.id.layout_black) to View before calling getVisibility(). They compare the result with 0, which is View.VISIBLE, to set blackScreen. findViewById already returns a View, or a generic type bounded by View on newer SDKs. So the cast does nothing, and linting probably flags it. I'll drop the cast and keep the comparison with 0 as it is, so blackScreen is set exactly the same way. Replacing 0 with View.VISIBLE would be clearer, but that is a separate edit, and the existing comment already explains the value.

The same cleanup belongs with the related classes. SettingsPanel casts findViewWithTag to View. TextPaginator and TtsPlayer wrap int arithmetic in (int) casts, and since every operand there is already int, removing those casts changes nothing. Nothing new needs pinning beyond checking that it compiles.